Looking up a task's open session is broken. The open-session queries in TaskDao filter and sort on endedAt and startedAt. The sessions table uses closedAt and createdAt, which is also what the session-closing code writes. Both the one-shot and the observed lookup should return the latest session that has not been closed.

Today openSession and openSessionFlow select from sessions where endedAt IS NULL and order by startedAt DESC. The close path in CollectorDao sets closedAt, so the close path and these lookups disagree on the column names. Room probably rejects these queries at compile time, or if it doesn't, they won't match the closed state the app writes. I'm switching both to closedAt IS NULL and ORDER BY createdAt DESC and keeping LIMIT 1, so "the session started last wins" still holds as the KDoc says. I'm not adding aliases or a view, because the entity fields are probably the naming the rest of the code already follows. I still need to check that SessionEntity really has createdAt.

A test should cover these cases. With two open sessions, the one with the later createdAt comes back. After closeSession, openSession returns null. The Flow should also emit null after the close. Since closeSession now only acts WHERE closedAt IS NULL, a second close must not change closedAt. The task_line and task_key tables are being renamed to plural in the same pass, so I also need to check any raw queries against those names, including the aggregated "all tasks" query here.